On the review question screen, tapping "add more" on a group adds its new fields in the wrong place. They should appear directly under the tapped group, and this should still hold after fields were added above it. Rebinding rows should not add duplicate "add more" buttons or comment listeners. A question-detail reply that succeeds but carries no data should show an empty screen instead of crashing.

Today onAdded checks that the id is a key of variablesHashMap and that position is inside questionPreviewItems. It then builds each field and calls add(field), which puts it at the end of the list. The comment says the fields go in after position, but they land after every other row except the details and comment rows, which are re-added after them, so a second group's additions pile up at the bottom. I want to insert at position + 1 + i so the fields keep their order directly beneath the tapped row. The adapter needs to match this. It captures position at bind time, and that goes stale once rows are inserted above, so it should report getBindingAdapterPosition() instead. In the same GET_QUESTION_DETAIL handler, getData() can be null on a success reply, and data.isCanAsk() would then throw. I'll guard it alongside isFinishing().

In the adapter, rebinding a field whose type has no case of its own should clear the container, and the comment holder should drop its previous watcher. A test should tap add more on one group, then on a second group that has moved down a row. It should check the row order, proceed, come back, and confirm the rows are unchanged. A second test should send a dataless detail reply and check that the bottom layout stays hidden.